Callers outside the countdown binding have no single way to ask whether a target still has a running activity. Each would have to repeat the rules that decide when the countdown shows. Callers need a yes/no answer that agrees with what the countdown displays, so views and logic stay consistent.

ActiveCountDownHelper binds a countdown view from an IActive2 target. In bindActiveCountDown the activity is hidden when the limit time type is 4 and the charge type is not 2. Apart from that, the helper only offers isNotLimitTimeType, which checks the type-4 condition alone. It does not check whether the activity data exists or whether time is left. Code elsewhere that wants to know "is there an active offer right now" would have to copy these conditions and could drift from what the view shows.

I'll add a static isActive next to the existing helpers. It reuses the same type-4 and charge-type-2 rule so it cannot disagree with the binding. It returns false for a null target, for null getActiveData(), and for the hidden case. Otherwise it returns whether getActLeftTime() is greater than zero, so zero counts as expired. A test should cover each of those branches, including type 4 with charge type 2 and a positive left time, which should return true. The callers that will use this still need a look.